Submitting feedback shows the wrong toast: the choice between "反馈意见不能为空" and "反馈意见不要超过500字" doesn't follow the entered text's length. Also, when the enclosing check fails, the user gets no response and the feedback button probably stays unclickable. Users need accurate messages and a usable button.

In the feedback click handler, text is accepted only when mainContext is 2 to 499 characters long. When it isn't, the code chooses the toast by testing mailContext, a different variable from the one validated, so the message doesn't reflect why the input was rejected. I'll branch on mainContext.length() < 500 instead. Under 500 means the text was too short, so the empty message fits. Otherwise the over-500 message shows. I'm not claiming the null case is handled by this. That still needs a look.

The enclosing if has no else today. When its condition fails, nothing happens. I'll add an else that sends message 2 through handler and breaks, so that path is reported the way the handler already reports it. What message 2 shows still needs confirming. I'll also call setClickable(true) on but_help_feedback after the enclosing if, before the break that ends the case, since the button was probably disabled earlier on click. Tests should cover a 1-character input, a 500-character input, and a valid input leaving the button clickable.